The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), but the spell-list fragment, FragmentSpellList, still imports the old com.scwang.smartrefresh.layout classes. It also drives the list adapter, the refresh layout and Glide through single-letter calls such as a(...), b(...), c(...), d(...) and g(). Nobody can read or review these, and they probably no longer match the library API the project builds against. The fragment should compile against the new package and use the libraries' normal named methods. Its behaviour must stay exactly as it is today: empty view, item clicks, refresh and load-more endings, paging, and image styling.

Today the fragment does several things through these calls. It builds a SpellListAdapter over goodsList and sets an empty-state layout with d(R.layout.no_datas_view). It registers an item click through a(...) with a lambda cast to com.chad.library.adapter.base.c.d, and that lambda forwards to onItemClick. When a request fails, it picks c(1000) or b(1000) on refreshLayout depending on whether loadMole is greater than zero. On success it appends to goodsList, or on refresh replaces it with data.list, passes the list back through a(goodsList), and closes the pull with c(500) or b(500). The image row applies g().a(new CornerTransform(8, 0)) to its RequestOptions. From the way the calls are used, c ends a load-more and b ends a refresh. These names say nothing to a reader, and the old package no longer lines up with what the rest of the project imports. FragmentHome, SearchResultActivity and SortGoodsActivity are moving to the same new package and named calls.

The plan is a one-for-one translation, not a restructuring. The import block moves to the smart.refresh.layout equivalents for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Each opaque call becomes its named counterpart: setEmptyView, setOnItemClickListener, finishLoadMore, finishRefresh, setList, and centerCrop().transform(...). I could fold the click handling into an adapter subclass or rework the refresh callbacks. But the other screens keep the lambda-forwarding shape, and staying consistent keeps the change easy to review. I keep the explicit cast on the click lambda, now to com.chad.library.adapter.base.listener.OnItemClickListener, for the same reason, even though a named setter no longer needs it to pick an overload.

The branches need care because the meaning sits in the mapping. loadMole > 0 must stay on finishLoadMore and the other branch on finishRefresh, with 1000 in the error path and 500 in the success path. If they are swapped, one spinner never stops and the other stops too early. On refresh, an empty result still has to leave the previous items alone and only finish the refresh. A load-more with no new items still only calls finishLoadMore(500).

The existing comment says onItemClick reads goodsList by position, so goodsList must stay the list the adapter shows. On refresh, goodsList is reassigned to data.list and handed to setList. I still need to check how setList treats the list it is given, whether it keeps that instance or copies into its own, so that click positions keep indexing the right items after a refresh followed by paging. The notifyDataSetChanged calls stay as they are. The listener registrations for pull-to-refresh in this fragment use the newly imported OnRefreshListener and OnLoadMoreListener. Those still need a look to confirm they are wired through the new package too.

A test should pin down several things. An error with loadMole > 0 ends the load-more, and with loadMole at zero it ends the refresh. A refresh returning an empty list keeps the old rows visible. A load-more appends and click positions map to the appended items. The empty view appears when there is no data. Spell images still render centre-cropped with the rounded CornerTransform(8, 0).